The FtClientManager test that checks a session runs in its own process only exercises exporting a map file into a zip and validating that zip. It never shows that a script can be created, compiled and played back through a session client, with the results landing in that session's datastore. The test should prove that full script lifecycle, since that is what sessions are mostly used for.

Today sessionInItsOwnProcess builds a temp datastore with a resources/Map.rftmap file. It gets a client from FtClientManager.getClient and checks that the client is valid and cached. Its only evidence that work runs in the session's process is exportFiles into t.zip followed by validateDataTransferFile. That covers one narrow data-transfer path. It says nothing about script handling in the child process.

I want each call to go through the session and leave visible effects in the datastore. The test should call createEmptyScript("Script1", …, "java", true), then compileScript, and assert that Script1.class exists in ds. Then it should call runScript with no arguments and assert that a logs directory appears under ds. The map file is no longer needed, so the datastore can be an empty directory. These calls can surface throwables beyond Exception, so the method should declare Throwable.

Checking files on disk is better than checking return values because it proves the work happened on the right datastore. The initSession error case afterwards should stay as it is. Playback writes its log through the log classes, which are probably covered on their own by other tests.